The JSON adapter for InitPaymentBodyData no longer lines up with the data class it serves. It still calls the constructor, copy and property getters by lower-camel names such as cardType, paymentCartBody and transactionUniqueID. The class exposes capitalised names such as CardType, PaymentCart and TransUniqueID. As a result the adapter does not build, and the payment-initiation request body cannot be read or written. The adapter should match the class's current names so that the body round-trips through JSON with the same wire keys, the same required-field errors and the same default handling as before.

Today fromJson reads each JSON key into a local, such as cardType, channel, paymentCartBody and transactionUniqueID. It then builds InitPaymentBodyData with named arguments spelled in lower camel case. Each required value is null-checked with an elvis that throws a JsonDataException naming the property and the reader path. After that, a copy call overrides the defaulted properties only when their set flag is non-zero. toJson writes keys like "PaymentCart", "PaymentConfig" and "TransUniqueID". It mostly reads capitalised getters, such as data.PaymentConfig, data.RedirectURL and data.Username. The exceptions are data.paymentCartBody and data.transactionUniqueID, which are still lower camel.

The cause is a naming mismatch. The data class's parameters and properties are capitalised to match the wire keys: CardType, Channel, Password, PaymentCart, PaymentConfig, PaymentMode, PaymentTotalAmount, PaymentType, RedirectErrorURL, RedirectURL, TransUniqueID, Username, SaveCard, TokenID, DeviceSettlement, CustomerID, CustomerName and PaymentID. The adapter still uses the older lower-camel names, so its named arguments and two of its getter reads point at nothing. The class itself is evidently the reference here, because toJson already reads data.CustomerID-style getters and copy already falls back to result.CustomerName and result.PaymentID. So I rename the adapter's call sites rather than the class. Renaming the class would ripple into every caller and into the sibling adapters, which use the capitalised spellings too.

The mapping is not a plain case flip in four spots. paymentCartBody becomes PaymentCart, transactionUniqueID becomes TransUniqueID, and redirectErrorUrl and redirectUrl become RedirectErrorURL and RedirectURL. A mechanical capitalisation would get these wrong. I keep the local variable names as they are, so each line's right-hand side stays the same. The "Required property 'x' missing" messages also keep their current lower-camel names, because I don't want to change the error text anyone may be matching on.

Some parameters stay lower camel: customerIP and isLoggedIn in the constructor, and customerIDType, extensionData, paymentSource and extensionDataField in copy. I leave those spellings alone. Still, copy reads result.CustomerIDType, result.ExtensionData and result.PaymentSource, so the parameter and property names differ for those. I need to check against the class declaration that those copy parameter names really exist as written. tokenID and deviceSettlement go in without a null check, so the corresponding parameters must be nullable, and the renames to TokenID and DeviceSettlement keep that. The set-flag tests in copy (== 0 keeps the constructor default) and the order of the required-field checks stay exactly as they are. The first absent required key is still the one reported.

The sibling adapters need the same treatment: InitPaymentTokenBodyDataJsonAdapter, InitPaymentQuickBodyDataJsonAdapter and the AutoPayCreateBill one. The token and quick classes probably still name the cart parameter paymentCartBody in their constructors, even though the token adapter's toJson reads value.PaymentCart. So each class has to be checked on its own rather than given one blanket rename. Any other adapters in the project that target these classes probably need a look as well.

A test should build a full InitPaymentBodyData, serialise it, and check that every key appears once, under the exact wire name. It should then parse the result back and compare for equality, which pins both directions of the PaymentCart and TransUniqueID mapping. A second case should drop an optional key such as CustomerID or PaymentID and assert that the class default survives. A third should drop a required key such as "TransUniqueID" and assert that a JsonDataException is thrown with the 'transactionUniqueID' message.